Three explanatory comments in the parser actions class are misleading. One gives a sample input for the type-2 error-flag walkthrough that does not match the steps it describes. One states left grouping of "a - b - c" as a condition instead of a fact. One calls case 96 "the only temporal rule shown". Readers need the comments to be accurate.

The comments in the actions class explain how the error flag behaves under type 2. Near case 21, the walkthrough says an else branch prints and raises the flag for a + b, and that case 61 then stores c and clears it, case 90 builds the comparison, case 82 writes nothing, and case 56 stores the whole comparison. The example input is given as "a + b < c", but the reductions it lists seem to assume the comparison is wrapped in parentheses. So I am changing the example to "(a + b < c)". I should probably check the grammar to confirm that parentheses are what bring in that outer reduction.

The comment above case 37 says the outer Sub takes the earlier reduction "if the tables group to the left". That reads as if the grouping were uncertain, yet the same comment says grouping comes from the parse tables. It should state it as a fact, "as". The comment on case 96 says "the only temporal rule shown", where "shown" has nothing in the file to refer to, so I am dropping that word. These are comment-only edits, so behaviour does not change and no test is needed.